Showing an incentivized ad while it is still loading, or skipping a playing one, crashes with a NullPointerException if the app never set an incentivized listener. The not-ready path already tolerates a missing listener. Both the loading path and the skip path should behave the same way: skip the callback quietly and carry on, without crashing the host app.

Right now, when the ad is asked to show while `registerLifecycle().loading` is true, the code calls `registerLifecycle().listeners.incentivizedListener.showFailed("ad is not ready.")` directly. Likewise, `cancelRequestTimer` calls `listeners.incentivizedListener.showSkip()` with no check. The not-ready else branch, by contrast, reads the listener into a local `cb` and only calls `showFailed` when it is non-null. So an app that shows or skips without registering a listener hits a null dereference in two of the three places. In the loading path I follow the same pattern as the existing branch: read the listener into a local, null-check it, then call it. That keeps the style consistent, and it avoids reading the chain twice. I also fix the comments that currently contrast the two branches, since they will now match.

In `cancelRequestTimer`, only the listener call gets guarded. `reportSlotEvent(ADEventForSlot.AD_EVENT_VIDEO_SKIP)` and the later platform reporting should still run when there is no listener. Tests should check that a show during loading with a null listener returns without throwing, and that a skip with a null listener still reports the slot skip event.